The alarm's text-to-speech voice setting is misspelled "pinch" throughout the code, in the field, accessors, database constant, activity variables and log label, when it means pitch. Rename it to pitch so the code reads correctly, without breaking alarms already saved on devices.

The Alarm model stores a speech_pinch value that defaults to 2 and is written to and read from its Parcel. It is exposed through getSpeechPinch and setSpeechPinch. DatabaseHelper saves it under COL_SPEECH_TEXT_PINCH and reads it back the same way. AlarmViewActivity turns it into a factor with 0.8f plus the value divided by 10 and passes that to TextToSpeech.setPitch. The value is a pitch everywhere, so the name is a typo. I rename the field, the accessors, the constant, the locals and the "Pinch value:" log label to pitch. The arithmetic and the Parcel order stay the same.

The edge case is the existing SQLite schema. Renaming the column string would leave the read in DatabaseHelper looking for a column that does not exist on upgraded installs, and writes would fail too. Handling that would need a migration. So the constant becomes COL_SPEECH_TEXT_PITCH but keeps the stored name "speech_text_pinch". DatabaseHelperTest has to switch to setSpeechPitch and getSpeechPitch, and it should still check that a pitch of 4 survives a save and reload.